The user-settings submit screens (nickname, password, trade password, security questions, phone binding) still call old dialog and request helpers whose names no longer match the shared utilities and request layer. The nickname submit should call the current equivalents so all settings screens stay consistent and keep compiling.

Right now, when the session is valid, NickNameSubmitListener stores a loading dialog from DialogUtils.showLoadingDialog on fragment.loadingDialog and then calls fragment.requestCanceller.submitNickName with the nickname and the fragment. The sibling listeners for password, withdraw password, security questions and phone binding all use the same pattern, and the dialog and request helpers are being renamed across them. This listener has to follow: createLoadingDialog for the dialog and updateNickName for the request, with the same arguments. It would be simpler to keep the old names around as aliases, but that leaves two names for one behaviour, and the other listeners are moving to the new names too.

The order stays as it is. The dialog is assigned before the request is sent, so NickNameLoadingCancelListener can still dismiss it. An invalid session still goes to AppUtils.logout. I still need to check that createLoadingDialog actually shows the dialog and doesn't only build it. A test should confirm that a valid session sets loadingDialog before updateNickName runs.